The start run, which launches the app and follows each activity it opens, misses activities that the app starts together as a stack from a context, for example through TaskStackBuilder. A deep link handled by the splash, which should open an article above the main screen, never reaches the run at all. Even when several activities are recorded at once, the run takes them one at a time, latest first. That is the reverse of how they stack on a device. I want the run, and other tests, to see such activities and to follow them in Android's stacking order.

Right now the loop in the start test idles the main looper, sleeps, and then takes exactly one intent per iteration from the application shadow's getNextStartedActivity. When that returns null it counts a quiet round. There are two problems with this. First, when the app calls startActivities from a plain context, Robolectric's instrumentation path for that call, execStartActivitiesAsUser, does not record the intents, so nothing ever comes back from getNextStartedActivity. Second, Robolectric hands out started activities latest first. If several arrive between two polls, the run visits the topmost one first and the bottom of the stack last, which is the opposite of how startActivities builds a task.

For the first problem I'll shadow Instrumentation with a subclass of ShadowInstrumentation whose execStartActivitiesAsUser just forwards to the existing execStartActivities. That records the intents the same way Robolectric already does for an activity's own startActivities, and it returns ActivityManager.START_SUCCESS. Intercepting at the instrumentation level leaves the app code alone, and I don't have to shadow each context type that could call startActivities. I'll make it a public static nested class of Start and register it in the @Config shadows, so other tests can register it too. A splash-routing test will need exactly that.

For the order, I'll drain getNextStartedActivity completely after each idle and push each intent onto the front of a local deque, which puts them back in start order. Then I append them to a pending queue that lives across iterations, and the loop takes one intent from it per round. I keep the queue rather than just reversing a batch because the loop still launches a single activity per iteration, and a bottom activity that is not visited yet must not be lost when the next drain brings in newer intents. Now quiet rounds count only when the pending queue is empty too, not merely when nothing new was started, and that is the behaviour I want.

A test should pin down that a deep link to an article through the splash, after the splash's own timer fires, records a DetailActivity carrying the right article, followed by MainActivity when read latest first. A category link should still lead to MainActivity and keep its category when Branch answers with an empty result. Those tests should point the API at a port nothing listens on, so they store nothing that later tests in the same JVM could pick up.